The hit procedures for the sword weapons, this one included, are hard to read because of leftover noise. Every particle spawn passes an explicit empty int array that adds nothing. Every health reduction wraps an already-float expression in another float cast. The shared hit counter is bumped with a long self-assignment. Sibling procedures are being tidied the same way, so this one should match them. Nothing about gameplay should change: same particles, same health loss, same counter thresholds and resets. The only goal is code that is shorter, consistent across files and easier to review.

On each hit this procedure first applies a bonus when `xiuxianVariables.shuangjian` is true. That bonus shows 20 CRIT particles and sets the target's health to its current value minus 4. It then increments the static counter `xiuxianVariables.wuqijinengdiejia` and runs the mode branches keyed on `wuqijineng`. Modes 1, 8 and 13 fire on every hit. Modes 3, 4, 5, 10, 11 and 12 fire once the counter reaches their thresholds of 4, 5, 20, 5, 3 and 6, and then reset it to 0. Every branch spawns particles through `func_175739_a` with a trailing `new int[0]`. Modes 4 and 13 and the shuangjian bonus each compute reduced health and wrap the result in a `(float)` cast before passing it to `func_70606_j`.

Neither wrapper does anything. The particle method's trailing int parameter is variadic, so leaving it out passes an empty array, which is exactly what `new int[0]` supplies. For the health setter, the getter `func_110143_aJ` presumably returns a float. In the ternary, the `-1` branch widens to float, and subtracting an int literal keeps the type float. The outer cast changes neither the value nor the type. The increment `wuqijinengdiejia = (double) ((wuqijinengdiejia) + 1)` is the long form of `wuqijinengdiejia += 1` on a double field. The two are equivalent, including the implicit conversion a compound assignment performs.

I could also strip the remaining `(int)` and `(double)` casts on literals, such as `(int) 20`, `(double) (0.1)`, `(int) 60` and the `(double) 0` resets. Some of the sibling procedures already drop those. I am keeping this pass narrow. The empty varargs array, the float cast around the health arithmetic and the counter increment are the three patterns the sibling files are being brought in line on, and touching only those keeps each file easy to check. The other literal casts are also harmless, and I can sweep them separately if we want that.

The edge cases are about not shifting behaviour. I keep the increment before the threshold checks, so the hit-count comments still hold: from 0, mode 3 still fires on the 4th hit. The mode 5 branch passes `(float) 0`, which is a literal rather than arithmetic, so I leave that line alone. The fallback `-1` in the ternary cannot be reached, because the call is already guarded by `entity instanceof EntityLivingBase`. I leave it as it is, since removing it is outside this cleanup. The particle counts, spreads and speeds stay identical in every branch, as do the potion effects, durations and amplifiers.

The same edit applies to the other sword hit procedures and the in-use tick procedure. Some of them spell the empty array as `new int[] {}` or pass `(double) x` coordinates, and those get the equivalent treatment. Because `wuqijinengdiejia` is one static field shared by all these procedures, every file needs to keep its increment and reset points where they are. I also want to check that no procedure elsewhere in the project relies on a particle overload that takes a non-empty int array, since those calls must keep their arguments.

A test should show that behaviour is unchanged. With `shuangjian` true, a target at 10 health should end at 6. With `wuqijineng` at 3 and the counter starting at 0, the effect should apply on the 4th hit and the counter should return to 0. In mode 4, the 5th hit should remove 3 health. In mode 13, every hit should remove 3 health and leave the counter at 1. In mode 1, the counter should keep climbing with no reset. If these checks already pass on the current code and still pass afterwards, the cleanup is confirmed as purely cosmetic.